LanguageTest carries its own private helper for reading a view's text, and it fills fields by casting to EditText and calling setText inline. A new plasterboard test suite needs the same reading and typing steps, and a third copy would drift from the others. I want one shared way for all screen tests to read text and to type into fields. LanguageTest should keep checking exactly what it checks now, through that shared way.

Right now LanguageTest has a private static text(Activity, int). It casts the found view to TextView and returns its text as a string. It uses this on the menu's button1 and on the wall screen's textView11. To enter the height and length it casts findViewById(R.id.edithauteur) and R.id.editlongeur to EditText and calls setText directly. The plasterboard tests I'm writing do the same reading and typing many times, across the wall, partition and ceiling screens. So these belong in the shared App test helper, next to launcher, next and fromMenu, rather than in each test class.

I'm putting text and type on App as static methods. type wraps the setText call so each test reads as typing into a field. Both cast to TextView, which is enough because EditText is a TextView. In LanguageTest I'll switch every text call to App.text, swap the two inline setText calls for App.type, and delete the private helper. Once the helper goes, the TextView import is unused, so it comes out too. The EditText import stays, because the hint check on edithauteur still casts to EditText to read getHint.

Behaviour has to stay the same. The French label on button1, the "Hauteur (m)" hint, "4 plaque(s)" for height 2 and length 5, and the saved "fr" preference must all still hold. Nothing asserted changes, so the test itself pins the refactor. If it still passes, the shared helpers act the same as the inline code did.